Some local names in the share helper are misleading, and that makes the code hard to follow. The QZone image variable has a capitalized, type-like name. The URL parameter of the platform setup is named for WeChat, yet the same value also sets up WeChat Moments and QQ. Both should get plain, accurate names. Nothing the user sees should change, and the sharing behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the app.

In the QZone share block, the local image is called UMQZone. That capitalization reads like a class or platform constant rather than a variable, and it hides that this is the share image. It is built from qqShareInfo.Image, its target URL is set to that same image address, and it is passed to qzone.setShareImage. I'll rename it qzoneImage and keep the existing comment, which explains that the page link goes on the content and not on the image. In configPlatforms, the parameter wxUrl is passed to supportWXPlatform, supportWXCirclePlatform and supportQQPlatform. The WeChat-specific name is wrong for the QQ call, so the neutral name url fits what it actually is.

I'm only renaming locals. Renaming the method or changing how its callers pass the value is out of scope and would touch more code for no gain. Because the parameter is private to the method, callers are unaffected. Every use of the old names inside the method and the QZone block has to change together, or it won't compile. There is no behaviour to test beyond a successful build, plus a quick manual share to QZone, WeChat and QQ to confirm the images and links are unchanged.